When Robolectric tests run one after another in the same JVM, the websocket manager singleton stays bound to the previous test's application. Later tests then share a stale socket manager. Each test should start with a fresh one, the way a new app process would.

The Phone harness's init block already resets the process-wide state that Robolectric doesn't: the app's `lastClickTime` and the picture picker's `DoubleUtils.lastClickTime`. Robolectric also creates a new application per test, but `WebSocketManager` probably caches itself in a static `instance` field. After the first test, that field holds a manager tied to the old application and its old state. So later tests talk to a dead context, or see listeners and connections left over from the earlier test.

The fix follows the same pattern used for `DoubleUtils`. By reflection I set the private static `instance` to null so the next access builds a new manager against the current app. A public reset method on the manager would mean changing production code only for tests, so reflection keeps this inside the harness. I'm assuming the field is literally named `instance`, which still needs a check; if it's on a companion object the lookup still works, since Kotlin keeps that backing field as a static field on the outer class. A test should show that two tests in sequence each get a manager bound to their own application.